The test helper that simulates a GPS fix doesn't reliably reach the app's location listeners. Fixes sent in quick succession can be dropped by listeners that asked for 5-second updates, and delivery isn't guaranteed to have run when the helper returns. Tests that walk a driver along a route need every simulated position delivered, in order, before their next assertion.

Right now moveTo builds a GPS Location with lat/lng and wall-clock time, then hands it to the shadow LocationManager's simulateLocation. It never sets elapsedRealtimeNanos and never runs the main looper. The new tracker tests call moveTo several times in a row and expect each position to count, for example one at 134 m, then 89 m, then the start notice. A listener registered with a 5-second minimum interval will probably filter out fixes that arrive too close together in elapsed-realtime terms. Delivery on the main looper may also still be queued when the assertion runs.

My fix keeps a file-level lastFixTime. Each fix gets stamped with the later of SystemClock.elapsedRealtimeNanos() and the previous stamp plus 5 seconds. That way the clock in real tests is respected and the fixes still stay spaced. Stamping the fix is better than advancing the looper clock by 5 seconds per call, which would fire timers such as the hall store's 180-second rejection timeout by accident. After simulating, I idle the main looper so listeners have run before moveTo returns. lastFixTime is never reset, but it only ever increases, so later tests stay correct.